The trains-between-stations list breaks when the server request goes wrong. An HTTP error reply leaves no body, and the code crashes on it. A network failure does nothing at all, and the progress bar keeps spinning. In both cases the user should get a short error message and the spinner should go away.

In onResponse, the code reads tList from response.body() and calls tList.getResponseCode() straight away. Retrofit hands back a null body for a non-2xx status, so that call throws. When the body's code is 404, a "Server Error" toast appears, but simpleRoundProgressBar stays visible, so the screen looks stuck. onFailure is empty, so a timeout or lost connection leaves the spinner up with no feedback.

I'll fold the null check into the existing 404 branch rather than adding a separate early return. Both cases mean the same thing here: no adapter and an error toast. That branch also needs to hide the spinner. onFailure gets the same treatment, hiding the spinner and showing "Request Failed", so the user can tell an unreachable server apart from a server error. The sibling screens need matching fixes. A test should check that a 500 reply and a thrown failure both end with the bar GONE, the right toast shown, and no crash.